When this download button is reused for a different ad or removed from the window, it keeps listening for or acting on the earlier app. Rebinding should cleanly drop the old app's download listener, and detaching should stop any pending refresh, so recycled views don't show stale state.

When the view detaches, onDetachedFromWindow unregisters the display observer and the download callback, using panelInfo?.advert?.getDownloadKey() as the key. It leaves any refreshTask still posted on mHandler, so that task can probably run after the view is gone. I'll add mHandler.removeCallbacks(refreshTask) there. The rebind path resets the monitor fields, assigns the new panelInfo and then unregisters the old callback using downloadCallback?.getKey(). That key may well differ from the one the callback was registered under, and the detach path uses the advert's download key. If they differ, the unregister probably does nothing and the old listener stays attached.

I'll read the old advert's download key into a local before panelInfo is reassigned and pass that to unregisterCallback. Reading it afterwards would give the new ad's key. If there was no earlier panelInfo, the key is null. The unregister is still guarded by downloadCallback != null, the same as now. I still need to check which key the registration uses so the two sides match. A test should rebind a view from ad A to ad B and confirm that A's download events no longer reach it. It should also detach a view with a refresh pending and confirm the task never runs.